When a repair-confirm or service task list search comes back empty, the displayed item count still shows the previous non-zero total. The count should reflect the server's total, including zero, so users aren't misled into thinking results exist when none do.

In the paging source for repair confirmations, after calling failureTaskGetList I only write the server's total into mAgendaViewModel's itemCount when that total is strictly greater than zero. An empty result therefore never updates the LiveData, and whatever count was there from an earlier load stays on screen. The guard is the whole cause. The service task paging source, ServiceTaskListSource, has the same check around maintenanceTaskGetList, so both need the same fix.

I'll relax the condition to accept a total of zero or more rather than dropping it entirely. That keeps a negative value from ever being pushed, even though I'm not sure the server would send one. I'll also rewrite the comments, which currently describe keeping the old count. A test should load a page with a non-zero total, then one with total zero, and check that itemCount ends up as zero.